The report presenter still relies on the old client framework packages and an unclearly named helper class. Its callbacks are raw, so every success handler takes an `Object` and casts it. The other presenters in this package are moving to the shared HTTP layer, the common utilities and the `app.mvp.contract` contracts, and the report presenter should match them. Report submission, report-type loading and token requests must behave exactly as they do now, but with typed responses so that type mistakes are caught at compile time.

Right now `ReportPresenter` extends `AbstractReportPresenter` from `app.client.main.home.contract`. It imports `RequestCallback3` and `HttpClient` from the `app.client.main.framework` packages. Each of its three operations builds a raw `RequestCallback3` whose `onSuccess(Object o)` casts the value: to `String` in `submitReport`, to `List` in `loadReportTypes`, and to `TokenBean` in `requestReportToken`. The photo check and the token request both go through `j.a`, from an import whose naming is unclear. Readers can't tell what `j.a(photos)` means without opening it.

The sibling presenters are being moved in the same way. They switch to `app.http.callback.RequestCallback3`, `app.http.HttpClient` and `app.common.CommonUtils`, and they extend contracts under `app.mvp.contract`. This file should do the same, so the package depends on a single HTTP layer and a single contract hierarchy. I'll replace `j.a(photos)` with `CommonUtils.isEmpty(photos)`, and the token call with `CommonUtils.requestToken(bucketType, extent, callBack)`. I'll also update the comments that name `j.a` so they stay accurate.

The new base contract is `app.mvp.contract.ReportPresenter`, which has the same simple name as this class. Importing it would clash, so I'll write the fully qualified name in the `extends` clause and not rename either class. Renaming this presenter would ripple into wherever it is created, and that needs a separate look. For the callbacks, I'll parameterize `RequestCallback3` per call: `String` for submission, `List<ReportTypeBean>` for the types, and `TokenBean` for the token. That needs a new import for `ReportTypeBean`. The existing casts inside `onSuccess` become trivially true. I'll leave them in place so the bodies don't change, but they no longer hide a wrong type. I still need to check that the new contract declares `submitReport`, `loadReportTypes` and `requestReportToken` with the same signatures, because the `@Override` annotations depend on that. I also need to confirm that `CommonUtils.requestToken` accepts a typed `RequestCallback3<TokenBean>`.

Behaviour should not move. A null success value is still forwarded to the view, and delivery is skipped only when `getView()` is null. When the photo list is empty, the `photos` key is still left out. Otherwise the photos are joined with commas and no trailing comma. One point needs checking: `CommonUtils.isEmpty` must treat a null list the same way the old helper did. If it throws on null, reports without photos would break.

Tests should pin down the following. A request with no photos or an empty list sends no `photos` parameter. One photo is sent as that string alone, and several photos are sent as "p1,p2,p3". `toUid` is always put. `requestReportToken` passes `bucketType` and `extent` unchanged. Null results for all three calls still reach `submitSuccess`-style view methods (`getReportTypesSuccess`, `getTokenSuccess`) when a view is attached, and nothing is delivered when it isn't.